Some views in the futures order form are never bound when the form inflates its layout. Their fields stay null even though the layout contains the views. This affects the two mode containers, the info link, the available-balance text, the fair-price help text and the centered underline text under the index price. Any code that configures, shows or hides them, or attaches listeners to them, either crashes or does nothing. All of these views should be bound at inflation time so the form's mode switching, help text and info link work.

The view-binding block in FuturesOrderForm looks up each child with findViewById and stores it in a field. It already chains assignments where one view serves two roles. balanceText and fundingCountdownText share an id, and so do slippageText and slippageLabel. Some fields are probably declared on the class and used elsewhere but never assigned here: availableBalanceText, fairPriceHelpText, centerUnderlineText, firstModeLayout, secondModeLayout and infoLink. That makes null dereferences or silent no-ops likely wherever they are touched, which still needs a look across the class.

For the three aliases I follow the pattern the block already uses. availableBalanceText is bound to the same UnderlineFontTextView as availableLabel. fairPriceHelpText shares a view with fairPriceLabel, and centerUnderlineText shares one with indexPriceLabel. I don't give them separate ids, because those views are the same widget on screen and both names should point at one instance. I could instead swap the users over to the existing field names, but that touches more code and breaks the consistency with balanceText and slippageText. The two mode containers and the info link are genuinely separate views. I bind them with their own ids after the liquidation and slippage views and before setIndentDecimal0 and initListeners run. That way anything initListeners attaches to them sees non-null references.

The casts must match the layout's actual types. The mode containers are ConstraintLayouts and infoLink is a FontTextView. I should check that the ids exist in every layout variant this form inflates, or findViewById returns null again. A test should inflate the form and assert that all six fields are non-null. It should also assert that each alias is the same instance as its partner field.